The sync model in com.selroria.internal.sync has renamed its pair type: ContactPair is now LinkedContactPair, and its rows are now links (ImportRow becomes ContactLink). The merge-duplicates UI in com.selroria.priv.sync.ui still refers to the old names and no longer compiles. Update the UI so it builds against the new model, and keep tooltips, labels, sorting, filtering and merging behaving as they do today.

The contact match tooltip stores a ContactPair, takes one in its constructor and setter, returns it from getContact, and passes one to the static createContent that builds the tooltip composite. The rest of the package does the same. ToolTipSupport casts the cell element to ContactPair. ContactTextComparator and ContactPairLabelProvider cast or instanceof-check it. PairTextFilter reads getLeft and getRight from it. SyncItemContentProvider holds ImportRow[] and fills it from getRows(). MergeDuplicatesDialog keeps the selected pair and filters out pairs that have an incomplete side. The model type is being renamed, so every one of these references has to follow, or the package fails to compile.

I want a straight rename to LinkedContactPair across the package. I don't want an alias or adapter, because the old name would linger and the model's new wording is clearer. In the tooltip it is purely a type change. The content provider also switches to ContactLink[] and getLinks(). I'm assuming getLeft and getRight keep their meaning on the new type, and that still needs a check against the model. The instanceof checks need particular care. A missed one would break the build like any other reference to the old name, so every use of the old name has to be caught. A test should build a LinkedContactPair and check three things: the tooltip content is created from it, the label text combines both personal identifiers, and the content provider returns the pair's links.